Throughout the app's dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, CheckBox, RecyclerView and so on. Since findViewById became generic, these casts are redundant: they clutter the code, trigger lint and IDE "redundant cast" warnings, and make the UI setup harder to read. The cleanup should remove this noise across the codebase, including the install-app-without-ads prompt dialog, while keeping each dialog's layout, text, theming and behaviour exactly as it is today.

In the install-prompt dialog's view setup, all lookups but one are written like `(Button) v.findViewById(R.id.ok_btn)`. That covers the OK and Cancel buttons, the two content TextViews, the checkbox field, the two remark TextViews and the remark title used in the custom-theme branch. One lookup already goes without a cast: `TextView tvTitle = v.findViewById(R.id.tv_title)`. That line shows the uncast form compiles in this file, and it makes the casts elsewhere plainly inconsistent. The same pattern shows up in the voices list dialog, the progress dialog with a cancel button, the TTS status dialog, the read-books dialog and the language fragment, and probably in other places as well.

The casts are left over from before findViewById was declared as `<T extends View> T findViewById(int)`. With that signature, Java infers T from the assignment target, so the explicit cast adds nothing. Dropping it gives the same bytecode in effect, because the inferred type still inserts a checkcast. So a mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. Nothing about nullability or timing changes either.

I could suppress the lint warning or leave the casts in place. Removing them is the cleaner fix and matches the `tvTitle` line that already exists. I could also move to view binding, but that would mean touching layouts and generated classes, which goes far beyond a mechanical cleanup. For this reason I will only touch the lookup expressions and leave everything else alone. That includes the setText calls, the String.format that appends a period, the CUSTOM_THEME_KEY colour handling and the checkbox's ColorStateList setup.

There is one edge case to watch. A cast can only be dropped where the result goes straight into a typed variable or field. If a result is used inline, for example chained into a method call or passed as an argument, T may be inferred as View or fail to resolve, and there the cast has to stay. In this file every lookup is a plain assignment, including the `checkBox` field, so all of them can go. In the other files I will check each site the same way. The `(InputMethodManager) getSystemService(...)` cast in the voices dialog is a different API with no generic return, so it stays.

No behaviour changes, so a test only needs to pin down that things still work. The project should compile without the casts. Opening this dialog should still show the accept and no-accept labels, the title, both content strings and the remark texts. Under the custom theme, the colours should still be applied to the title, the content views, the checkbox, the remark views and the background. An instrumentation or screenshot test that inflates the dialog would catch a wrong id or type mismatch. Lint should no longer report redundant casts in these files.